FollowManager's follow/unfollow request callback is written against unclear type names (`z.a.v_2`, `z.a.d0.c`) instead of the standard RxJava observer and disposable types. That makes the code hard to read and maintain. It should name RxJava's `Observer` and `Disposable` directly and keep its behaviour unchanged.

FollowManager calls either `apiService.follow` or `apiService.unFollow` with the serialized objects. It composes `RxSchedulers.ioToMainTransformer()` and subscribes an anonymous `v_2<BaseResponse<Object>>`, whose `onSubscribe` takes a `z.a.d0.c` and does nothing. Nothing in these names says what they are, yet they sit exactly where RxJava's `Observer` and `Disposable` belong. Related classes are moving the same way, FollowersSubscriber to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and BaseTopicActivity to `io.reactivex.disposables.Disposable`, so this file should match them. Otherwise the two naming schemes would sit side by side.

I will swap the `z.a.v_2` import for `io.reactivex.Observer` and type the anonymous class as `Observer<BaseResponse<Object>>`. In `onSubscribe` I will write `Disposable` fully qualified rather than adding a second import. `onSubscribe` stays empty, so the behaviour should not change. The remaining overrides (`onNext`, `onError`, `onComplete`) still need a look to confirm their signatures match `Observer`. A test should check that the class compiles and that a follow or unfollow call still reaches the same callbacks.